In the pitch scoring view, note bars show their colours the wrong way round. Unsung parts of a note appear in the "matched" colour, and the parts the singer actually hit appear in the normal note colour. Restarting or resetting the view also leaves pitch smoothing state from the previous session. Bars should highlight only what was matched, and a reset should start clean.

When the view draws a note, it fills the whole bar with matchedNoteColor and then sets notePaint.color to noteColor before painting the matched ranges over it. The comment above that code says the same thing, so the inversion is in both the comment and the code. The fix is to fill the base bar with noteColor and then switch to matchedNoteColor for the overlay of matched ranges. The comment needs correcting too. I am keeping the draw-base-then-overlay structure and only swapping the two colour assignments. Any later drawing of matched segments probably reuses the current paint colour, so nothing else in that loop should need to change. I still need to confirm that in the code that follows.

In the reset path, the matched-note tracker state, user curve points and current pitch are already cleared, but pitchSmoother is not. Stale smoothing history could bend the first pitches of a new run, so I'll call pitchSmoother.reset() next to the other clears. A test should check two things. First, after some matched time, the matched span is painted in matchedNoteColor and the rest in noteColor. Second, after a reset, the first smoothed pitch does not depend on input from before the reset.